The percentage picker for sandbox custom settings no longer fits the activity it belongs to. The activity now builds its list dialogs with the platform AlertDialog builder and uses the shared icon-list adapter. This picker still assumes the support-library builder, calls methods with unclear one-letter names, and uses an adapter class the activity has stopped importing. The picker should keep working as before: the 5% to 50% list with icons, the category title and icon for types 2 to 6, and the same click handling. Until then the build is broken.

Right now `CustomMenuRunnable` builds ten labels from `bLevel` and ten `m_money` icons in `imgLevel`, wraps them in a `CountryListAdapter`, and uses `thread.activity.menuShow` to set a title and icon for `typeCustom` 2 to 6. It then attaches the adapter with a `CustomMenuClickListener` and shows the dialog unless the activity is finishing. The builder calls are `n(...)` for the title, `f(...)` for the icon and `a()` to produce the `Dialog`. Those names are unclear, and they only make sense against the androidx `AlertDialog.Builder` that this file imports.

The cause is on the `MainActivity` side. `menuShow` and its sibling dialog builders are becoming plain `AlertDialog.Builder` from `android.app`. The model imports there move to `ArrayAdapterWithIcon` and other classes, and `CountryListAdapter` is no longer among them. This runnable reaches straight into `menuShow`, so once the field changes type, `n`, `f` and `a` stop resolving. The androidx import and the old adapter class then just mismatch with everything around them.

I could keep a local androidx builder here and leave `menuShow` alone. But the runnable deliberately reuses the activity's builder, which the activity has already themed by `ScreenSize`, so splitting the two would lose that theming. I'll follow the field instead. That means importing `android.app.AlertDialog`, calling `setTitle`, `setIcon(int)` and `create()`, and building the list with `ArrayAdapterWithIcon(thread.activity, bLevel, imgLevel)`, the same three-argument shape the old adapter took. The platform builder has `setAdapter(ListAdapter, DialogInterface.OnClickListener)`, so `CustomMenuClickListener` should plug in unchanged as long as it implements the `DialogInterface` listener. That is probably the case since the androidx builder used the same interface, but I'll confirm it. `create()` returns a platform `AlertDialog`, which is still a `Dialog`, so the `getWindow().setBackgroundDrawable(new ColorDrawable(0))` step and the rest stay the same.

Behaviour should not otherwise move. Types outside 2 to 6 still get no title or icon, and their click still changes no custom field. The `isFinishing()` guard on `thread.activity.mContext` stays in place. `imgLevel` must still match `bLevel` in length, because the adapter pairs them by index. One thing deserves a look: the `ListDialogTheme...` styles the activity passes to the builder were presumably written against the support-library dialog. Under the platform dialog they may render differently, so their parents are worth checking. I also need to confirm that `ArrayAdapterWithIcon` accepts a `String[]` and an `Integer[]` the way the old adapter did.

Beyond this file, I should search for anything else that calls `menuShow.n`, `.f` or `.a`, or uses `CountryListAdapter`. Any such code would break for the same reason and needs the same switch to the named builder methods and the new adapter.

A test should open the picker for each `typeCustom` from 2 to 6. It should assert the title, which is the category string plus `_sandbox_6`, and the expected icon drawable. It should check that the list has ten rows in `bLevel` order, each with the money icon, and that tapping a row reaches `CustomMenuClickListener`. It should also cover a type outside that range, showing the list with no title, and confirm that nothing is shown while the activity is finishing.